The networking layer's callback contract has changed. The success method on RequestCallback is now named onSuccess, the request key and manager types live under ApiRequests, and DxRequestClient is reached through its instance. LoginService and the other callers still use the old names, so the app no longer compiles. They need to follow the new contract, with login, refresh and profile behaviour unchanged.

LoginService implements RequestCallback itself and also passes anonymous RequestCallback objects for the OAuth refresh request and the PROFILE_TOKEN_REQ request. All three override onResponse. Since the interface now names the success hook onSuccess, these overrides no longer override anything. In the token-expiry path, the refresh URL is read with DxRequestClient.getConfigValue on the type itself. That call has to go through DxRequestClient.instance now. A null context still yields an empty URL, which ends the session.

The fix is a rename and a change of access, not a rewrite. I keep every parameter list and body as it is. One comment near the credential replay names the refresh branch of onResponse, so I update it to say onSuccess and keep the explanation accurate. I avoid adding a shim, such as a default onResponse that forwards to onSuccess, because it would leave two names for one event. The same edits are needed in every other RequestCallback implementer and every getConfigValue caller, including the Java EncryptionSettings class. Some of those files also need imports for the nested request key and manager types, and their map value type changes from Any? to Any. The remaining callers elsewhere still need a look. A test should check that a successful OAUTH_REFRESH_REQUEST and a PROFILE_TOKEN_REQ reply both reach LoginService's handlers. It should also check that an empty OAUTH_REFRESH config value still ends the session.